The tool page and its callers pass the result image, gallery flag and record timestamp under bare string literals ("img_data", "cutting", "timestamp"). These are spelled out separately in each writer and reader, so a typo on either side silently breaks reopening records or gallery picks. The keys should come from one shared place. The launcher's odd name and parameter names should also be clearer, so the tool page is easier to maintain.

Today ToolFragment.logImageResult writes the intent, cutting flag and timestamp into fragment arguments under raw strings. ToolViewModel reads them back with getParcelable, getBoolean and getLong under the same literals, and LoadViewModel does the same for "img_data", "timestamp" and "specification_name". Nothing ties the writer to the readers, and the comment in logImageResult even warns that every reader must repeat the keys by hand. I want the keys to come from a shared constants object that both sides import, so a mismatch becomes a compile error rather than a null intent or a 0L timestamp. A timestamp of 0L would quietly send a reopened record down the wrong path. The key values themselves stay the same, so existing behaviour holds.

While I'm here I'll rename logImageResult to start and give it camelCase parameters, because the old name doesn't describe launching a page. That means updating every caller: both call sites in ToolHistoryListFragment, the comments that name the method (including this file's header), and the two calls in ToolFragmentTest. The tests already cover reopening a saved record and opening a gallery pick, so they should keep passing. That pins down that the renamed launcher and the shared keys still round-trip the data.